CmpManager's API is awkward for Kotlin callers. saveVendorIds only takes an ArrayList, so read-only lists must be copied first. The boolean reader has the unclear name getBoolean2 instead of getBoolean. The manager also reaches its collaborators through Java-style getInstance() and setter calls. It should accept any List of vendor ids and read in plain Kotlin without changing what it stores.

Today saveVendorIds(list: ArrayList<String>) logs the list, hands it to AppManager's vendorId and persists it as a set, so duplicates collapse and order is lost. Nothing in the body needs ArrayList, so I can widen the parameter to List<String>. Callers with listOf results then work without a copy. AppManager's vendorId must accept a List, and I still need to check its declared type. The business getter calls UsercentricsCmpBusiness.getInstance(), and the TC string path calls AppManager.getInstance().setTcString(rawTcString). I'll use the property forms, UsercentricsCmpBusiness.instance and tcString assignment, assuming both exist as Kotlin properties. AppManager keeps a @JvmStatic getInstance() beside instance, so Java callers are unaffected there. The raw string is still stored even outside the EU.

Renaming getBoolean2 to getBoolean is the one source-breaking part. Every caller, Java included, has to be updated, and I still need to find them. I rename rather than add an alias so two names for the same MMKV read don't persist. Tests should cover three things. saveVendorIds must accept an immutable List and store a deduplicated set. getBoolean must return the default for a missing key. The raw TC string must reach AppManager whether or not isEu is true.